The Croatian fiscalization class that talks to the Flutter channel is hard to read. The map of values sent over the channel is called `runOnUiThread` everywhere, though it has nothing to do with threading. The channel callbacks take parameters named `o` and `o1`. The public tag accessor is called `getTag1`. Each of these names suggests the wrong thing to anyone debugging a fiscalization, ZOI or tip failure. Please give them names that say what they hold. Fiscalization, ZOI generation, tip reporting, logging and exception reports must all behave exactly as before.

This class builds a `HashMap<String, String>` of certificate data, premises and register identifiers, and the serialized receipt. It passes that map to `BlagajnaPos.flutterEngineChannel.invokeMethod` for "hrFiskalizacija", "hrGenerateZastitniKod" and "hrNapojnica". The map is named `runOnUiThread` in every method that builds or forwards it. That includes the static bridges `invokeFiscalization` and `invokePrepareForFiscalization`, the private `runFiscalization` and `runPrepareForFiscalization`, and the two `call…` methods. The Javadoc on `invokeFiscalization` already describes it as "the map is passed to the channel unchanged as its arguments", so the name contradicts the documentation. A reader sees `runOnUiThread` next to the real main-thread check with `Looper.getMainLooper()` and `mHandler.post` and can easily think the map controls threading.

The `MethodChannel.Result` callbacks have the same problem. `success(Object o)` receives the reply, which is the EOR JSON, the ZOI or the tip response. `error(String, String, Object o1)` receives the error details, which go into the log and the reported exception text. The static accessor is `getTag1()` and returns `TAG`. The "1" suffix carries no meaning I can see.

The fix is renaming only. The map becomes `arguments`, matching the channel's own term and the Javadoc. The success parameter becomes `result`, the error detail parameter becomes `errorDetails`, and `getTag1` becomes `getTag`. I won't restructure anything else, such as merging the duplicated map-building code in the fiscalization and tip methods. Mixing that into a rename would make it harder to confirm that nothing behavioural moved. The channel method names, the map keys ("base64cert", "certPassword", "opp", "onu", "jsonRacunVO", "naknadnoPotrjevanje", "testCert", "tipAmount", "tipVrstaPlacila", "oib", "issueDateTime", "bor", "uir"), the "error:" prefix handling and the `PrinterServiceProxy` codes 7 and 6 all stay exactly as they are.

Renaming parameters and locals can't affect callers. `getTag1` is public static, though, so I still need to search the project for any outside callers and update them in the same change. I expect there are none. I also need to check whether `FiscalPotrdiRacun` or another type already declares a `getTag` with a conflicting signature or return type. A static `getTag()` returning `String` would simply hide a superclass static of the same shape, but an instance method with that signature would not compile. The `error` callback in `callHrFiskalizacija` copies the map into `reportedArguments` and strips "base64cert" and "certPassword" before serializing it. That copy must now read from `arguments`, and the anonymous class must still capture it as an effectively final parameter. The tip method logs under the literal "NapitninaActivity" rather than the tag, and I'll leave that alone.

One local, `napojniac`, is misspelled. I'll leave it, since it isn't one of the misleading names and touching it adds noise. The Javadoc on `invokeFiscalization` already reads correctly with the new name.

Existing tests around this class probably call the static bridges or stub the channel, and they should pass unchanged. Any test should pin down the observable behaviour the rename must preserve. The exact set of keys sent to each channel method must stay the same. An "error:" reply must reach `iFiscalOnEor` unchanged. A channel error must produce "error: " plus the message. The reported arguments must omit the certificate and password. On the ZOI side, a channel error must produce a null ZOI. If any test or other class refers to `getTag1`, compilation will flag it and I'll update it.